In the Herobrine eyes layer, the mouth-drawing code keeps the centre strip's thickness in a local named `mine`. The name says nothing about what the value is. It should be renamed so the mouth-rendering code can be read at a glance. The rendered result must stay exactly as it is.

The mouth is drawn as three strips. The left and right strips have a fixed thickness of 0.105F and are bent by `grin`, which is derived from the smirk. The middle strip's thickness is 0.105F plus `mouthOpen`, clamped to the range 0 to 0.2F. The comment already says the centre thickness runs from 0.105 to 0.305. The local holding that value is called `mine`, which is unclear and forces the reader back to the comment. Renaming it to `centerThickness` matches the comment and the strip's role.

This is a pure rename. The expression, the clamp bounds, the colour 0xFF492510, the depth -4.040F and the strip coordinates all stay the same, so pixels should not change. The name is local to this method, so no other call sites in this file need updating. A render snapshot, if one exists, should stay identical at mouthOpen 0 and at the clamp limit.